The mobile-binding test checks that a verification code is sent, but it never checks that the outgoing SMS is recorded where staff can look it up. We want the test to confirm that the sent text is findable by phone number in the message log page.

Right now the test in FrmUserSecretMobileTest triggers sendVerifyCode, asserts on the "验证码已经发" and "分钟内有效，请检查" responses, and pulls the six-digit code out of SmsGateway.lastText(mobile). Then it moves straight to the wrong-code and right-code checks. Nothing confirms that the message is also logged and visible in the send-message query page, TSchSendMessage. So a regression in logging would pass unnoticed.

I'll add one assertion right after the code is extracted. It submits TSchSendMessage with submit=1 and SearchText_ set to the mobile number, then checks that the body contains the exact text from SmsGateway.lastText. I compare against the full last text, not just the code, because that pins down the whole logged message. The search runs on the mobile number, so the test also covers filtering by that number. I'm probably relying on the page showing the text without escaping changes. If the message contains HTML-sensitive characters, that needs a look.